The Java wrapper constructors for managed types, including ReadMoreClickableSpan, always call mono.android.TypeManager.Activate. This happens even when a Java subclass is being constructed, so the managed peer can be created for the wrong type. Activation should happen only when the object's runtime class is exactly the declaring wrapper class.

Today both ReadMoreClickableSpan constructors, the parameterless one and the one taking a textView, check `ReadMoreClickableSpan.class == ReadMoreClickableSpan.class`. That condition compares a class literal with itself, so it is always true. TypeManager.Activate therefore runs for any object whose construction passes through these constructors, including instances of a Java subclass. A subclass wrapper would normally do its own activation with its own managed type name and signature, so this one should not run for it. The guard is meant to skip activation in that case, and it cannot as written.

The fix is to compare `getClass ()` against ReadMoreClickableSpan.class. The runtime type is what matters, and a static literal cannot express it. The Activate arguments stay the same. The same always-true guard probably appears in the other wrapper classes, such as InstallReferrerService, GroupsListAdapter and the view holders, so they need the same correction. A test should check that a direct instance is still activated exactly once and that a subclass instance does not trigger this class's activation.